The update action handler is hard to read and review. Locals are named after the calls that produce them, such as createSession, open, enqueue and i3. Magic numbers stand in for platform constants: install mode 1, SDK level 31 and notification visibility 0. Several branches copy the activity into throwaway locals like this$0 through this$08, and one branch reads an inbox key list it never uses. I want this class to read clearly, with meaningful names, named platform constants and no dead locals. Behaviour must stay exactly the same, so that the update install and download paths can be reasoned about safely.

The handler's invoke method switches on the type passed to its constructor. Case 0 writes a verified APK into a PackageInstaller session. It abandons any stored session first, creates a new one with SessionParams(1), and applies Api31Impl.configureSession when SDK_INT is at least 31. It stores the session id and a random proof, opens the session, streams the file while hashing it, calls fsync, closes, then checks the proof and returns the id. Case 5 enqueues a DownloadManager request with visibility 0 and removes the enqueued download if recording its id fails. The other cases mostly forward the activity to UpdateUtils or SingletonLists.

None of this is broken. The trouble is that the names hide what the values are. "createSession" is the session id, "open" is the Session object, and "enqueue" is the download id. Because of that, the abandon-on-failure calls take more effort to check than they should. The literals 1, 31 and 0 map exactly to PackageInstaller.SessionParams.MODE_FULL_INSTALL, Build.VERSION_CODES.S and DownloadManager.Request.VISIBILITY_VISIBLE. I will use those constants and reword the nearby comments, which currently explain the numbers ("Mode 1", "Visibility 0"), so they name the constants instead. The constructor parameter "i" becomes "type", and the ticket loop index i3 becomes i.

The this$0 through this$08 locals only alias this.activity. I could keep a single local per case, but the field is final and is read once or twice per case, so referring to activity directly is clearer. Cases 1 and 9 already use a mainActivity local, and I will leave those alone. Case 3 assigns InboxUtils.inboxKeys to a list it never reads. Removing that assignment also removes the only use of the java.util.List import, so the import goes too. One edge case needs care: if reading inboxKeys in case 3 is the first touch of InboxUtils, then dropping it could move when InboxUtils's static initialiser runs. It still runs once buildInbox is called a line later when the store is set, so on that path the order is at worst shifted slightly within that same case. That is probably harmless, but it still needs a look if InboxUtils has static side effects.

The same cleanup applies alongside in other classes. AppStateTask gets "kind" and the names token and generation. UpdateStateChange drops its unused reads of MainActivity.DEFAULT_STATE, RenraZoVpnService.ZERO and inboxKeys. With those readers gone, MainActivity can remove DEFAULT_STATE. MainActivity also renames its UpdateActionHandler field from authListener to eventListener, because the type-11 instance falls to the default branch, which posts a MainThreadAction, and has nothing to do with auth. Any other code that reads authListener has to be updated to the new name.

I am choosing named SDK constants over keeping the integers with comments. The constants compile to the same values, so behaviour cannot drift, and reviewers no longer have to trust a comment. Every session abandon and download remove still receives the same id it did before, now under a clearer name.

Tests should confirm that nothing observable changes. For case 0, they should check that the session params use full-install mode with the app's package name and size, and that a failure during store.update or openSession, or during the write or proof check, abandons exactly the created session id. For case 5, they should check that the request uses visible notification mode and that a failing store update removes the enqueued id. The simple cases should still pass the activity through and return the same converted results. Case 8 should still return the status object without the jsonToJava conversion.